The ad info bean reads only part of the ad payload. The ad's id, its title and its second image (a cover URL) are dropped, so screens that show ads cannot use them. The bean should expose these values. Its accessors should also follow the payload's short keys.

Today TTAdInfoBean maps the "c" key to an ImageList and "y" to a Video, and has a description and a label. Its getters use descriptive names: getImageList, getLabel and ImageList.getUrl. The payload also carries the ad's id, title and a cover object with an image URL, but nothing on the bean reads them. Gson therefore skips those keys.

I'll add exposed fields named exactly after the payload keys, n, k and x. The cover is a small Cover class holding f. Because the names match the keys, no @SerializedName is needed. Cover follows the same inner-class pattern as ImageList, so it should deserialize the same way. For consistency, I'm renaming the existing getters to the key-based getC, getL and getA, with getters for the new fields beside them. Every caller of the old getter names will break and still needs a look. A test should parse a sample JSON with n, k and x.f and check each getter. It should confirm that c still fills the image list, and that missing keys give null rather than failing.